EditorView reports selection changes through a field and setter named "picker" and setPicker. The names hide what they do: a caller registers a listener that is told whenever the selected item changes. The API should read like a standard Android listener setter so call sites are self-explanatory. The raw SDK number in the layer-type check should also become readable. Behaviour must stay the same.

EditorView holds an OnSelectListener in a field called picker, set through setPicker. The touch handling and the clear-selection path both null-check it and call onSelect with the new index. That index can be -1 when nothing is selected, so a listener has to accept -1. The name "picker" suggests a UI component rather than a callback. Renaming the field to selectListener and the setter to setOnSelectListener matches the setOnClickListener convention. I considered keeping setPicker as a deprecated alias, but it is a public method, so for now I only plan to update callers. BaseEditActivity calls setPicker with polygonSelectListener and must switch to setOnSelectListener. I still need to search the project for any other setPicker callers, since without that the build breaks.

In init, the SDK_INT >= 11 check before setLayerType(LAYER_TYPE_SOFTWARE) reads more clearly as Build.VERSION_CODES.HONEYCOMB. The value is the same, so nothing changes at runtime. A test should pin down that a listener registered through the new setter gets onSelect with the tapped index. It should also get -1 when the selection is cleared, and no listener at all must not crash.